The generated startup task classes for the Vert.x core recorder, such as the I/O thread detector task, are hard to read. They declare every local as Object, assign it on a separate line, and cast it back at each use. They also split calls across lines oddly. They should read like ordinary hand-written Java and behave exactly the same.

In deploy_0 the detector task builds three empty RuntimeValue wrappers. Each is declared as Object and assigned on its own line, then cast back to RuntimeValue to build a VertxCoreRecorder. That recorder is also held as Object and cast again to call detector(). The result goes under "proxykey40", with the value wrapped onto a second line. $quarkus$createArray returns an empty brace initializer spread over two lines. None of the casts or split declarations does anything. They only hide the simple flow: build the recorder, get the detector, store it.

I'll type the recorder as VertxCoreRecorder and pass the three new RuntimeValue() calls inline. I'll declare each local where it is assigned and write putValue on one line. An empty initializer becomes new Object[0]. The comment saying this task reads no configuration stays true.

The sibling tasks follow the same pattern, so I'll apply the same cleanup there. In createVertxContextHandlers, typing keySuppliers as List means the Collection cast and its import can go.

A test should pin down that each task still stores the same value under the same key. It should also check that the ordering between "proxykey61" and its reader still holds.